Several screens switch a ViewSwitcher between a loading view and the content using bare indices 0 and 1. The comments explain what "child 0" means. I want the intent readable at each call site, so the loading/content convention is named once and cannot drift between activities.

In DirectoryStaffList, LoadStaff calls setDisplayedChild(0) in onPreExecute to show the spinner. After setting the adapter in onPostExecute it calls setDisplayedChild(1). The same 0-for-loading, 1-for-content convention repeats in DirectoryStaffInfo, DirectoryOrganization, DirectoryRecents, AlertList, Directory, Inbox and MessageViewPager. Some of those carry comments like "child 0 is the loading screen" only to explain the magic number. I'll define two named values, CHILD_LOADING and CHILD_CONTENT, in the shared Constants class and use them everywhere. That reads better than a per-activity field and keeps a single source of truth. The comments that spell out child indices become redundant, so I'll reword them.

Behaviour must not change. The constants have to equal 0 and 1, matching how the switcher layouts probably order their children. Those layouts still need a look to confirm the loading view comes first. I'll grep for any remaining setDisplayedChild literals. A test should assert the loading child shows before the load and the list shows after it.